The test classes for the evaluator and the query translator each carry their own copy of the same two pieces of plumbing. One runs the setup statements and fails if any of them answers with an error. The other runs a fuzzy query and turns the rows into a sorted "key=degree" string. The copies already differ slightly: one is keyed by a column passed in, the other always uses "id". Every new test class would copy them again. I want one shared version that the test classes use, so their behaviour stays identical and new tests stay short.

EvaluadorTest and DerivacionConsultaTest each set up in @BeforeAll the same way. They loop over an array of SQLfi statements, pass each one to Sesion.ejecutar, and if the result is a ResultadoSQLfi they assert that getExcepcion() is null, with the statement as the message. Each class also has a private grados helper. It asserts that the result is a ConjuntoResultado, and if not it reports the exception or the object's string. It then finds a key column, formats the Mu in column 1 to four decimals with Locale.ROOT, and collects the pairs in a TreeMap so the string is sorted and stable. The only difference is that EvaluadorTest takes the column as a parameter, while DerivacionConsultaTest hardcodes "id".

Pruebas.Sesion is already the single session that every test goes through, so the helpers belong there as public statics. I'll add ejecutarSinError(String...) so the existing arrays can be passed straight in. I'll also add grados(consulta, columna) with the more general signature. Keeping a one-argument overload that defaults to "id" would be tempting. I'd rather have callers name the column explicitly, so DerivacionConsultaTest's calls gain a trailing "id" argument. Sesion then needs the JUnit assertion imports plus ConjuntoResultado, Mu, ResultadoSQLfi, Locale, Map and TreeMap. That means this support class depends on JUnit, which is fine because it only lives on the test path.

In EvaluadorTest, the static import of Pruebas.Sesion.grados lets the existing calls to grados(consulta, columna) keep compiling unchanged. After the move, the imports of ResultadoSQLfi and Locale become unused and can go. ObjetoSQLfi, Mu, ConjuntoResultado, Map and TreeMap are probably still used elsewhere in the class, so I'll leave them and let the compiler tell me. The extracted code keeps the assertion messages and formatting the same, so the expected strings in the existing tests should not change. Passing them as they stand is the check that nothing moved in behaviour.